The command router interface goes by several names for the same few operations. Click handlers call it as handleAction, handleActionWithArgs or resolve, and the dispatcher that implements it uses onCommand, onCommands, onCommandWithArgs and similar. Readers cannot tell that these are one contract, in which only the single-command-with-arguments call does real work and every other entry point forwards to it. I want one consistent set of method names across the interface, its shared default bodies, this dispatcher and all callers. Behaviour must not change: each command still reaches the same handler, in the same order, with the same arguments.

CommandActionDispatcher implements AuthContext and switches on `variant` to decide what to do with a command. The list callbacks (onCommands, onCommandsWithArgs, onCommandsWithSource) are nested if/else ladders in which every branch makes the identical call into CommandCallbackDispatch. The comment on onCommand says the same holds for the single no-argument callback. Only onCommandWithArgs does variant-specific work. For variant 0, for example, it hands the action to the `commandRouter` of a PlaybackController2 target. So the dispatcher already follows the shape the interface intends: one real entry point, with everything else as a thin forward.

The problem is naming. The interface methods now read handleCommand, dispatchCommand, dispatchCommandList, handleCommandList and handleCommandListWith. The static helpers in CommandCallbackDispatch, which hold the default bodies, use the same names. Because this class still overrides the old `on...` names with @Override, it no longer matches its interface, and its calls to dispatchCommands, dispatchCommandsWithArgs and dispatchCommandsWithSource refer to helpers that are now named differently. Until this class is renamed to match, it will not compile.

I will rename the five overrides and the three helper call targets to match the interface and leave every method body exactly as it is. The nested variant checks are clearly redundant in the list methods, and collapsing each one to a single call is tempting. I am keeping this pass a pure rename so the behaviour stays identical and easy to review. The cleanup can come separately. A second option would be to delete the list overrides and fall back on the interface defaults, since they call the same helpers. That also belongs in a later change, because it alters which methods this class declares.

A few points of semantics need care. The shared helper for lists returns early on a null list and otherwise calls handleCommand for each element in order, casting each one to ChatAction. A list holding anything else will therefore fail at that cast, as it presumably did before. handleCommandListWith builds a fresh map holding only the source under the endpoint-tag key, so any caller that expected to add further arguments gets just that one entry. dispatchCommand probably ends up calling handleCommand with a null map, and the interface documents that handlers must cope with null args. The null-map branches of onCommandWithArgs in each variant deserve a look to confirm this.

Other code has to follow. The click handlers that call handleActionWithArgs, handleAction and resolve need to switch to handleCommand and dispatchCommand. The default ChatAction constant is being unified under one name at the same call sites. In the click-action handling, a comment still says some cases use handleAction and others handleActionWithArgs, so it will go stale and should be reworded to the new names. Any other AuthContext implementations or callers elsewhere in the project probably still use the old names and need a search.

A test should pin the forwarding contract for each variant. dispatchCommandList should call handleCommand once per element, in order, with a null map. handleCommandList should pass the same map instance to every element. handleCommandListWith should pass a map whose endpoint-tag entry is the given source. A null list should produce no calls. For variant 0, handleCommand should still reach the target's command router with the same action.